The title views and the raider web page each ask the menu for their title with a bare number, such as 9 for the server list or 7 for tools. Nobody can tell which number means which menu entry, and typos go unnoticed. Each lookup should name its menu entry instead, and every title should behave exactly as it does now.

ServerView's title setup calls MenuInfo.getTitleName(9). If the result is null it falls back to "开服表", and an empty name is shown as is. The same bare-number pattern runs through the other views. News is 1, raiders 2, video 3, album 4, code 5, gift 6, tools 7 and home page 8. RaiderWebActivity also asks for entry 7 to decide whether the collect button is visible. Nothing ties a number to its meaning, so a wrong id would quietly show the wrong title or fall back to the default.

I'll add a MenuId holder in the menu package with named ids: NEWS, RAIDERS, VIDEO, ALBUM, CODE, GIFT, TOOLS, HOME_PAGE and SERVER. Then I'll swap each literal for its name in every caller at the same time, so no number is left behind. Each name has to keep its old value, so SERVER must stay 9. The null fallbacks stay untouched. I still need to check whether getTitleName accepts the new ids unchanged or needs adjusting, and whether other callers pass literals. A test should pin each id to its old number and check that ServerView still falls back only on null.